The print preview's navigation bar is hard to read and maintain. Its button fields, private actions and static handler entry points carry names that say nothing about what they do. A handler called "next" starts printing, one called "refresh" closes the preview, "undo" and "redo" act as page stepping, and "goto" is the close button. The fields for the preview panel and page layout, and the flag for having more than one page, are named just as vaguely. Please give everything in this class names that say what each piece does, and keep the behaviour exactly as it is.

Right now NavigationBar builds its buttons in the constructor and hooks each one to a small listener class. Each listener calls back into a static handle method, and that method calls a private action. The names fall apart along this chain. The button stored in refreshButton uses UndoButtonListener, which calls handleNext, which runs goNextIfAllowed. That method checks controller.isReady(), calls reloadModel() (really model.closePreview()), and then calls model.doPrint(). So it is a print action carrying three unrelated names. gotoButton goes through ClosePreviewListener to handleRefresh and then to reloadModel, which just closes the preview. lastButton goes through LastButtonListener to handleRedo and then redo(), which unlocks the model and refreshes. nextButton goes through NextPageListener to handleUndo and then undo(), which locks the model and refreshes. prevButton is wired to LastPageListener.

The cause is simply drift. Some of the listener classes show what each control is for, but the fields and methods do not. I want the names in this class to match the role each control plays. That means printButton with printIfReady and handlePrint, and closeButton with closePreviewWindow and handleClose. The page controls become previousPageButton with previousPage and handlePreviousPage, nextButton with nextPage and handleNextPage, and lastPageButton for the control on LastPageListener. I will also rename selector to previewPanel, since it is a PrintPreviewPanel that receives setViewMode. session becomes pageLayout, because it holds SPVFrame.getPageLayout(). The local b in the button-state logic becomes severalPages, because it is exactly total > 1.

I am also thinking about renaming the listener classes, since UndoButtonListener and LastButtonListener still have misleading names. That would touch more files and class names, which is a bigger change. For now I will keep the listeners as they are and only update the static call inside each one. That keeps the step small while the class itself becomes readable. The listener names can be fixed separately.

Everything else has to stay identical. The constructor order, the struts between buttons, the TEXTS indices used for labels, and which listener goes on which button should all remain as they are. In the enable/disable block I must rename in place without swapping anything. In the first-page branch, lastPageButton and nextButton follow severalPages while firstButton and previousPageButton are disabled. In the last-page branch it is the other way round. The mode-combo branch and the sLock breaks stay as they are. It is easy to slip here, because previousPageButton replaces a field called lastButton and lastPageButton replaces prevButton. The crossed names invite mistakes. previousPage and nextPage keep their current bodies, which unlock or lock the model and then call controller.refreshAll(), even though those bodies are not obviously page steps.

Other files need updating too. The four listeners call the renamed static handlers: UndoButtonListener calls handlePrint, NextPageListener calls handleNextPage, ClosePreviewListener calls handleClose, and LastButtonListener calls handlePreviousPage. The fields and handlers are package-private, so other classes in the package might use the old names. I still need to search for that before calling the rename complete. handleLast, goToLast, onPageSelected, firstButton, undoButton and redoButton keep their names.

A test should lock down the behaviour rather than the names. Clicking the print control should call closePreview and then doPrint only when the controller is ready. The close control should only call closePreview. The two page controls should lock or unlock the model and refresh. The enabled states on the first page, the last page and in the special view mode should be the same as before, for both single-page and multi-page documents.